The dialog parameter API is inconsistent and awkward to use. Callers have to write Hungarian-style m-prefixed public fields such as mCancelable and mMessage on CommonDialog.AlertParams. Other code goes through a separate params object with different field and method names. The CommonDialog constructor also takes a trailing argument that this helper always passes as null. I want one consistent parameter API that every caller, including showCommonDialog, uses the same way. The dialogs must look and behave exactly as they do now, so this cleanup cannot introduce behaviour changes.

showCommonDialog builds a CommonDialog.AlertParams and first sets defaults: cancelable true, background resource 0, WRAP_CONTENT width and centred title. It then fills in the context, the message and an OK positive button. The button text is null when the context is null. After that it overrides the width with 80% of the screen width, turns on large style and moves the title to Gravity.START. A dialog is built only when the context is non-null. It applies the cancelable flag to both the back key and touches outside the dialog, clears the cancel listener and passes the dismiss listener through. The show listener is set only if it is non-null. All of this reads and writes m-prefixed fields, and the constructor call passes a third argument that is always null.

The params class is moving to plain property names. The message, dismiss listener and show listener fields also get clearer names. The constructor loses the unused third argument. I want callers to migrate to the new names rather than keep both spellings. Keeping aliases alongside would let two names for the same state drift apart. Every write here maps one-to-one onto the renamed field, and I keep the order of assignments unchanged. That way the later width and title-gravity overrides still win over the defaults, and the repeated cancelable assignment stays harmless. The null-context path must still produce no dialog, and the positive text must still be null in that case.

The debug dialog code and probably other callers use CommonDialog's builder and a related params type, so they have to move at the same time. In the debug code that means getting params from the builder, setting the message through its setter and calling the renamed button-style method. A test should pin down the behaviour that must not move: with a context, the dialog is cancelable on back and on outside touch. It should also check large style, Gravity.START for the title, a width of 80% of the screen, the OK text, and a show listener attached only when one is supplied. With a null context, no dialog should be created.